The biometric signing completion handler is out of step with the rest of the storage utilities, which now expose their helpers as object methods instead of extension functions. It should build against them again, keep wiping both key arrays as it does today, and make clear which values it passes on.

Today `onSigningCompleted` calls `storageHandler.notifyInitializationResult` with named arguments: `keyAlias`, `overwrite`, `signedStorageEncryptionKey` and `dataEncryptionKey`. It then zeroes `storageEncryptionKey` and the signed key with a `wipe()` extension on `ByteArray`. `onSigningFailed` also calls `wipe()` before forwarding the exception to `onStorageError`. Elsewhere the storage code now calls `ByteSecrets.wipe` and object methods on `SecureStorageCipher` and `SecureStorageCrypto` instead of extensions. So I will call `ByteSecrets.wipe` here too, in both callbacks. The parameter names on `notifyInitializationResult` probably no longer match, so I will pass the arguments by position.

Passing by position hides what the fields mean. `keyAlias` actually carries the ciphered storage data, and `overwrite` is the setup-failed flag, because that is how `StorageInitializer` fills them. A short comment will record this instead of renaming the constructor fields, which would spread into other files. The order stays the same: notify first, then wipe. The wipe comment still says the signed key must not be kept past the notify call. A test should check that both arrays are zeroed after success and that the storage key is zeroed on failure.